On this header screen the scroll view starts at 4% of the height, inside the 10% header band, so it overlaps imageview1 and hides part of the header. It should start below the band and fill the remaining height, like the other header screens.

Right now LS_general places scrollview1 at 0.04 of height and sizes it to 1.0 minus 0.04. imageview1 sits at top 0, and the header band is 0.1 high. The scroll view therefore begins inside the band and covers its lower part. For height 1000 that gives top 40 and height 960. The fix is to set the top to 0.1 and the height to 1.0 minus 0.1, giving top 100 and height 900. I keep both values tied to the same constant so the bottom edge stays at the full height. Left and width stay at 0 and full width.

Another header layout has the same fault at 0.05 (for height 800, top 40), so I give it the same correction. The shared layout test now allows either "under or inside" the band. It should require a top of 100 at height 1000 for every header screen, including these two, and be renamed to match.